When the system kills the process and recreates the OCR foreground service, the service restores the saved page count but still reports that no OCR is in progress. Separately, a run that finishes or asks the service to stop right away can slip past cancellation, because the stop can happen before the service knows which job to cancel. Both should behave consistently.

On start, if totalPageCount is zero, the service reads "totalPageCount" from the OcrServiceState preferences and restores it when it is positive. It never sets running, so after the system recreates the service with a null intent, work resumes but running still says nothing is happening. The fix is to set running = true in the same branch that restores a positive count. That way a saved count of zero or less leaves the flag alone. Next, runInForeground calls scope.launch, and only afterwards does the also block assign the result to ocrJob. If the scope's dispatcher runs the coroutine straight away, which is probably the case here, helper.runOcr can emit and call onFinished, and so stopSelf, before ocrJob is assigned. Any cancellation on stop, probably in onDestroy, then sees the previous job or null, and the new job keeps running.

I could move the assignment inside the coroutine, but that still races. Launching with CoroutineStart.LAZY and calling job.start() after storing it makes the ordering explicit. The comment about earlier jobs not being cancelled still holds, and I'll update it to explain the start order. A test should check that a run which stops on its first emission gets cancelled, and that a restored positive count sets running.